The fragment's gender list and its shared choice-dialog builder have been given new names. The gender picker's click handler still uses the old names, so the build breaks. It needs to point at the renamed members and keep working exactly as before: same title, items and preselected entry.

Today the handler compares `fragment.selectedGender` with `genderItems[0]` and `genderItems[1]` to work out `selectedIndex`. It then sets up `choiceDialogBuilder` with the title from resource 2131100122, the gender items, and a fresh `RecommendFriendsFragment$14$1` listener, and shows it. The fragment now exposes these as `sexItems` and `itemsDialogBuilder`. The sibling stage handler `$16` is moving to `gradeItems` and the same shared builder. So the fix is a straight reference update with no change in behaviour. I won't add alias fields under the old names, because two names for one array or builder could drift apart.

The logic stays as it is. If `selectedGender` is null, or matches neither item, `selectedIndex` keeps its previous value. The builder is still shared with the stage dialog, so overwriting its title, items and listener on each click is still needed, and the comment about that still holds.

The `$14$1` listener probably reads the gender array too and needs a look. A test should check that the code compiles and that the dialog opens with the right gender checked.